Running a class through ClassFileEngine fails in three ways. Cancelling the arguments dialog crashes it with a NullPointerException instead of running with no arguments. Passing a bare file name with no directory also throws a NullPointerException while the class location is worked out. And when the invoked main method throws, exit permission on the security manager stays switched on afterwards. Each case should behave sensibly: cancel means no arguments, bare names resolve, and permission is always closed again.

Right now rq_inputs comes from a dialog, and a cancel returns null. The code calls rq_inputs.equals("") straight away, so a cancel crashes. Only "" and " " map to an empty argument array. The cleanest fix is to add a null check to the same condition, so cancel joins the "no arguments" branch. Aborting the run on cancel is another option, but the task treats cancel as "no input", and I want that behaviour. In the path-loading code, new File(location.getParent()) receives null when path has no directory part, and the File constructor throws. Taking the parent of location.getAbsoluteFile() avoids that, because an absolute path always has a parent here, so a bare name resolves against the working directory. The exists() check on location and filename from getName() stay as they are.

For exit permission, setExitPermission(true) is followed by invoke and then setExitPermission(false) on the next line. Any exception from invoke skips the reset. I'll add a finally to the outer try that resets permission to false. I keep the inline reset; it's redundant but harmless. Tests should pin down three things: a null input gives a zero-length array, a bare file name no longer throws while jar is computed, and the permission is false after main throws an InvocationTargetException. Other callers of setExitPermission probably deserve a look too.